The text-download service fetches five text files over the network the moment it starts, and it does this on the main thread. On newer Android versions that fails, so the files never get saved. The downloads should run without blocking the UI and should actually complete.

Right now onStartCommand calls appTxt1 five times in a row, for "txt1" through "txt5". A service's onStartCommand runs on the main thread, so each HTTP read happens there. Android rejects network access on the main thread with an exception. The empty catch in appTxt1 swallows that exception, so nothing gets written and nothing gets logged. That explains why the files silently never appear.

I'll move the five calls into a plain background Thread started from onStartCommand. I'm not reaching for AsyncTask or an IntentService restructure, because this is the smallest change, it keeps the existing sequential order, and onStartCommand can still return immediately. While I'm in appTxt1, I'll close bufReader and disconnect httpconn after reading. Both are skipped if an exception is thrown before that point, so that case still needs handling. I'll also print the stack trace in the catch so failures show up. A test should confirm all five files are written after the service starts, with no main-thread network error.